The move queries on PokemonDao4 return placeholder result types that do not match the models the move screens use. The list queries (raw query, version group, region, generation, language) return MoveListItem, and getDetailById returns MoveSummary. Callers have to adapt the results before using them. These queries should return the models the move list and evolution-reason views consume directly, so the DAO lines up with the rest of the data layer.

Today PokemonDao4 types every move list query as a list of MoveListItem: getByQuery, getByVersionGroup, getByRegion, getByGeneration and getByLanguage. getDetailById returns MoveSummary. Elsewhere in the project the same kind of cleanup is happening. PagedDao, PokemonMoveDao and the repository continuations are moving from generic placeholder types to the real UI and DTO models, such as PokedexUiModel and the PokemonMovesUiState nested models. I'm doing the same here. The list queries should produce MoveDexModel, and getDetailById should produce MoveForEvolutionReason. I'm keeping the existing @JvmSuppressWildcards annotations on the list element types.

The rest of the interface stays as it is. getById keeps returning MoveDetailsModel, and getNumberById and existsById are not affected. The doc comment on getByQuery warns that the caller-built raw query must return the columns the result type needs. That wording still names MoveListItem, so it probably needs updating to the new type. Whoever builds that query also has to make sure its selected columns match MoveDexModel's fields. Callers of these methods, probably in the move repository or use cases, will need new types and may no longer need a mapping step; I still have to check them. A test should run each query against seeded data and confirm that the returned MoveDexModel and MoveForEvolutionReason fields are filled from the right columns.